Every test class that needs an ORB builds its own: it fills a Properties object with the ORB class name, often a loopback host, and sometimes a listener port or an interceptor registration, then calls ORB.init. These copies have drifted apart. Some pin the host and some don't, and the port is passed as a command-line argument in one place and as a property elsewhere. I want every test to get its ORB from one shared factory that takes optional key/value overrides. Each test's checks should sit with the area they belong to, so an ORB configured for one purpose is not also carrying unrelated assertions.

In this data-plane test, orb(String... kv) builds a Properties with org.omg.CORBA.ORBClass set to com.ibm.CORBA.iiop.ORB. It registers the nested Init class as an ORBInitializer, whose pre_init allocates one PICurrent slot. It then copies the key/value pairs in and calls ORB.init. The same construction appears in the interceptor, POA, DynAny and DII tests, each slightly different. The DII and interceptor versions set com.ibm.CORBA.LocalHost to 127.0.0.1. The POA version passes -ORBListenerPort on the argument array, and DynAny builds its Properties inline. I'll route them all through one varargs factory on the shared test helper. This test keeps its cast to its own ORB type and its @After cleanup on the orb field.

Once this test uses the shared factory, Init is no longer registered, so no slot is allocated here. The PICurrent half of partnerContextAndPICurrent, which sets slot 0 to any(3), reads it back and expects InvalidSlot for slot 1, no longer has a basis. I'll drop it along with Init and its PortableInterceptor import, and rename the test to partnerContext. The interceptor test registers its own initializer and already writes slot 0 of PICurrent. I still need to confirm that it, or a nearby test, keeps a check that a slot which was never allocated raises InvalidSlot, so that assertion isn't simply lost.

The encoding test runs with ORBCharEncoding set to "bad", and I'm removing the wstring write and read from its round trip. The wchar, string, fixed and null-object checks stay, as does the byte at index 7 being 3. Wide-string marshalling is probably still exercised by the IIOP test's replies, which write a wstring, but I should confirm that before relying on it. The POA test should get its port through the com.ibm.CORBA.ListenerPort property instead of the argument array. The DII test's field type has to become org.omg.CORBA.ORB if the factory returns that.

To keep the tests honest, the shared factory needs to apply the overrides after its defaults, so that a test can replace a default or add an initializer. The loopback host should be a default so the networked tests behave the same on any machine. For this file, the tests should pin down that the partner service context still decodes to getPartnerExtended and getPartnerVersion, and that the bad-encoding round trip still yields UTF-8 for plain strings.